In InlineLayout, the local vector that holds floats too wide for the remaining line space is called buildFloat. The name suggests something that builds a float, not a queue of floats waiting until the current line closes. Anyone reading the line-closing and end-of-layout paths has to work out its purpose from the surrounding comments. Rename it so the name says what it holds. Layout behaviour must stay exactly the same.

In the inline layout loop, when a float's width is greater than the free line width (lineWidth < itemWidth), the item is added to a vector that is created lazily with new Vector(2,4). That vector is drained through layoutFloats at three points. The first is right after closeLine when a line ends. The other two are the final branches after the loop, where the float is placed whether or not a line was still open. The comments already call these "deferred" floats, but the variable is named buildFloat. That name reads like a builder or a single float and says nothing about the deferral.

I'm only renaming it, to deferredFloats, so the identifier matches the comments and the actual role. I'm not restructuring anything. For example, the two identical checks in the if/else at the end could be merged, but that would change control flow beyond what's asked, so I'm leaving them as they are. The variable is a local, so nothing outside this method should be affected. Still, I need to catch every use: the declaration, the lazy allocation, the addElement call, and the null-and-size guards before each layoutFloats call. A missed occurrence simply won't compile, which is a useful check.

No behaviour should change. The same items should end up deferred and be placed at the same moments. An existing layout test with a float wider than the remaining space should produce identical line heights and float positions before and after the rename. If no such test exists, adding one would pin this path down.